The search suggestion adapter in the app drawer accepts only a project-specific SuggestionClickCallback type, while its caller (the home section view holder) and sibling adapters such as the shortcut adapter are moving to plain Kotlin function types. I want this adapter to take the same kind of callback, so that callers can pass a standard one-argument function and the project-specific callback interfaces can be retired.

Right now SearchQueryAdapter stores its click handler in a field typed as SuggestionClickCallback. The constructor takes that type, and the static getCallback accessor returns it. The home section view holder builds this adapter with a callback object and already drives a second instance of that object through invoke with a list, which is the Function1 shape. ShortcutAdapter is being converted to take a Function1 listener in the same way. Keeping a bespoke interface here means every caller has to implement or wrap it. I'm retyping the field, the constructor parameter and getCallback to kotlin.jvm.functions.Function1, and swapping the import.

I'm not creating a new adapter-specific functional interface, because the callers already produce Function1 instances, so that would only add wrapping. The raw Function1 type drops the argument type. I need to check every place that calls the callback, probably through getCallback in the view holders, and make sure it calls invoke with the right suggestion item. Those sites have to change along with this. The view holder has to pass a Function1, presumably HomeActionHandler. A test should build the adapter with a recording Function1, trigger a suggestion click, and confirm the function receives the expected argument.